The chat message composable and several sibling screens use member names that are hard to read: the check for an empty remembered slot goes through `Composer.O.I()`, and the recomposition restart is registered with `scopeUpdateScope.o(...)`. Nobody can tell what these calls do without digging. I want this file, and the other composables that repeat the same patterns, to use the Compose runtime's plain public names for the empty-slot marker and for registering the restart lambda. Behaviour must stay exactly as it is. The aim is code that can be reviewed and kept up without guessing what each call means.

In `ChatMessageComponentKt`, every optional callback parameter with its default flag set follows the same shape. It reads `composer.rememberedValue()`. If that value is identical to `Composer.O.I()`, it builds a no-op lambda and stores it with `updateRememberedValue`, so later passes reuse one instance. The callbacks covered include participant, message, long-click, reply, retry, reaction, link, mention, forward, delete, file, download, cancel-download, open, share, bot-event, next-button, scroll-to-index and load-more. The same check guards the `mutableStateOf` holder for the own-message flag and the transfer decision inside the `-1662013766` replace group. At the end, `endRestartGroup()` returns a possibly-null `ScopeUpdateScope`, and the code hands it a `ChatMessageComponentBinding` through `o(...)`.

The problem is readability, not behaviour. It is unclear what `O`, `I` and `o` refer to, and none of them says what it means. A reader has to know that the first pair yields the composer's empty-slot sentinel and that `o` registers the restart block. The Compose runtime exposes these under clear names: `Composer.Companion.getEmpty()` and `ScopeUpdateScope.updateScope`. Other composables need the same cleanup, for example the month selector, the voice message component and the signature redirect screen. So this is a consistent sweep, not a one-off.

I am making a direct substitution at each call site and not adding a local helper such as an "is empty slot" function or a cached field holding the sentinel. A helper would hide the pattern that Compose readers already recognise. Caching the sentinel would add state that needs its own justification. Keeping each comparison as a reference-identity `==` against the same sentinel object keeps every remember path as it is. It also keeps this file in step with the other files in the sweep, which use the identical replacement.

A few things must not move. The comparisons stay reference equality, and each `if` keeps exactly its current condition. Where other files also OR in a changed flag, as the month selector and voice handler do, the order and operands stay the same. The null check on the returned `ScopeUpdateScope` stays, so the restart is still skipped when there is no scope. The binding receives the same argument list in the same order. The transfer branch still calls `SmartTransferCardToCardConfirmViewModel_HiltModules.getProcessId()` exactly as before. I am not touching any of the surrounding logic.

Other unclear names remain in nearby code, such as `Updater.I`, `PaddingKt.I` and `ColumnKt.L`. Some sibling files also rename scope instances and arrangement types in the same pass. I am leaving those in this file for now. They still need a look, ideally in the same style, but mixing them in here would make the change harder to verify. I should also search the project for any remaining `Composer.O.I()` or `.o(` restart registrations so the sweep is complete.

For verification, the module must compile against the runtime with these names resolved. A Compose UI test should then pin down behaviour. Rendering a chat message with the callbacks left at their defaults and forcing recomposition should yield the same callback instances each pass. Changing an input should still trigger a recomposition through the registered restart scope. A test like that would catch a wrong sentinel or a restart that silently stops being registered.